Joining an event from the event page has three rules that no test covers today. A logged-out user who taps join should be asked to log in with WeChat. On this device that shows the "没有安装微信客户端" toast. A logged-in user on a closed event should get a dialog and not reach the recorder. An old account, 20 days old, on a beginners-only event should be turned away, and the page should close once the dialog is dismissed. These gates keep people out of events they cannot enter, so the suite should pin each one down.

The issue 9 test class already checks the good path. An open event's join image leads to VideoRecorderActivity with the event passed as "event_info". The refusal paths are not covered, and so far I have left them alone. From the wanted behaviour, the join handler checks login first, then whether the event is open, then the beginner-only rule against the account's age. Each refusal answers differently: a login prompt, a dialog that stays up, or a dialog that closes the page. I still need to confirm that EventActivity really does this.

I'll write one test that walks these states in order, reusing the server store and the helpers openEvent, AppStartTest.settle and AppStartTest.logIn. Logged out, there is no WeChat client under Robolectric, so the login attempt shows the "没有安装微信客户端" toast. I'll assert that text through ShadowToast after settling the looper. Next I'll add a user whose created date is set 20 days back and log them in. I'll mark the event closed, open a fresh EventActivity and tap join. ShadowDialog.getLatestDialog should be showing, and the activity should not have started anything.

Last, I'll reopen the event and mark it isForBeginner, open another page and tap join. Then I'll dismiss the dialog and settle. I'll assert that no activity starts and that the page isFinishing. That pins down the wanted behaviour: a 20-day-old account counts as not new, and the page closes after the dialog. Whether closing happens on dismiss or immediately, isFinishing covers both. The test needs new imports for assertNull, ShadowDialog and ShadowToast. No production code should need to change.